Non-fatal exceptions are reported through a helper whose name, CrashReporter, suggests the app crashed, though callers only log the error and carry on. Handled errors across the app, including BizCardNoteLoader's load-failure path, should be reported under a name that says they are errors.

Right now BizCardNoteLoader, on a load failure where e is non-null, calls CrashReporter.reportException(e), then logs through NoteViewFragment.LOG and shows a toast and finishes unless the fragment has already exited. Nothing crashes; the exception is reported and the UI recovers. The same pattern shows up in InitNoteTask, WidgetUpdateReceiver, Prefs, NotebookQuery and others. I am moving every caller to ErrorReporter.reportException with the same argument, so only the name changes. I am not wrapping or aliasing the old class, because keeping both names would leave callers split.

In this file that means swapping the import and the one call site; the log line, the mbIsExited check and the toast stay as they are. ErrorReporter must exist in com.evernote.util with a reportException that takes a Throwable. It probably needs a look to confirm it reports the same way CrashReporter did. Any leftover CrashReporter reference elsewhere will fail to compile, so the build itself catches stragglers. A test should pin down that a failed biz card load still reports the exception once and still logs the error.